Blank and trim checks across the app go through the project's own StringUtils helper in app.ui.compose, when the standard Kotlin text library already provides these operations. The goal is to depend on the standard helpers so behaviour is consistent and one duplicate utility path goes away.

In StateSetter, the semantics lambda reads the stored text from mutableState. It sets SemanticsProperties.EditableText only when StringUtils.isBlank says the value is not blank, so empty or whitespace-only text leaves the property unset. The same helper does blank and trim checks in several other classes, including LabelLambda, AiSetupTask, ToolsPanel, TextInputAdapter and the lab-run parser. I want all of them on kotlin.text.StringsKt, which has matching isBlank and trim operations. This file only needs the import changed and the one call updated. The condition and the blank-means-unset rule stay as they are.

StringUtils cannot be dropped everywhere yet. ClinkInitializer still uses StringUtils.containsChar, and LanguageSettingsUiKt still imports StringUtils, so in those files both imports have to sit side by side. A test should confirm that empty and whitespace-only values still leave EditableText unset and that non-blank text is passed through unchanged.